The install referrer listener's success and failure handlers copy the callback field and the task name into throwaway locals before invoking the callback. This clutters otherwise trivial methods. I want them reduced to a single direct call each, with no change in behaviour or in the reported task name and messages.

Right now both onConversionDataSuccess and onConversionDataFail copy this.callback into a local Function1 and put "InstallReferrerTask" into a local taskName. Each method then builds a TaskSuccess or TaskFailure from those locals. The locals add nothing. The field is read once, and the name is a literal used once per method. I'll invoke callback directly and inline the literal into the constructor call. I'm not adding a shared constant: the request is simply to drop the noise, and the related response handlers are getting the same kind of tidy-up (plain null text, $appProcess instead of an explicit toString).

The null-error fallback has to stay. A null error is still replaced with "Unknown error" before being wrapped in a Throwable, so the failure always carries a message. The task name, both message strings and the Throwable wrapping must come out identical. A test should check that success yields TaskSuccess with name "InstallReferrerTask", and that a null error yields TaskFailure whose throwable message is "Unknown error".